The leaked-password check compares only hash characters 6 to 10 with each returned line, and uses a substring test. Unrelated hashes therefore get reported as leaks. The check should match a line only when its full suffix equals the rest of the hash, ignoring case.

In `checkPasswordForLeak`, the hash is chunked into five-character pieces. Only the first piece is sent to `getPwnedPasswordInfo`. Each response line is split on ":" into a suffix and a count. The match test is `it.first.contains(hash.chunked(5)[1], ignoreCase = true)`, so it passes whenever characters 6 to 10 of the hash appear anywhere inside the suffix. A line whose suffix shares those five characters at any position counts as a hit. The callback then fires for a hash that was never actually reported. The comment above it states the same narrow behaviour.

I want to compare the whole remainder, using `hash.drop(5)` with `equals`, and keep `ignoreCase` because the case used in the response may differ from ours. I'm not just swapping in `startsWith` on the second chunk, because that still accepts partial matches. The count handling stays as it is: exactly 10 reports false, a non-numeric count fails the Result, and the callback fires once per matching line. I'm updating the comment to describe full-suffix matching. A test should show that a suffix which merely contains characters 6 to 10 no longer matches, and that a full suffix in different case still does.